The shortcut query code is hard to read. In ShortcutPackageCallback, the integer flags passed to queryShortcuts are named `query`, and the actual LauncherApps.ShortcutQuery object is named `q`. The names are misleading, so I want them cleaned up so each name says what it holds. How shortcuts are queried and what callers get back must stay exactly the same.

Today queryShortcuts takes an Int parameter called `query` and builds a LauncherApps.ShortcutQuery in a local named `q`. It sets the flags on `q`. It sets package, activity and shortcut ids only when packageName is non-null, then calls launcherApps.getShortcuts(q, user). A SecurityException or IllegalStateException gives null, and the surrounding comment says callers then see an empty list. The trouble is purely naming: the parameter called "query" is really a flag set, and the real query object hides behind a one-letter name.

I'll rename the parameter to `flags` and the local to `query`. Because the caller above uses a named argument, that call site has to switch to `flags = queryFlags` or it won't compile. There may be other callers in the file that pass the argument by name, and they still need a look. A related file renames a `state` field of type ScrollbarHost to `host`. That fits the same cleanup, but it is separate from this method. Nothing about behaviour changes. Existing tests should still show the same results for a null package and for the exception cases, with no new test needed.